The drag-select overlay lets a second selection start while the first is still being processed. The guard meant to block overlapping selections is cleared as soon as the onDragUp handler returns, but the node lookup and screen-content processing go on in the background after that. A quick second drag can therefore start a duplicate round of hiding, processing and launching the result activity. The guard should stay set until the whole processing for a selection has finished, in all three selection paths, so that each drag yields only one result.

Right now onDragUp sets taskRunning, picks one of three branches and then clears the flag at the end of the synchronous body. The first and third branches launch a coroutine that looks up nodes and calls processScreenContent. The second branch calls processScreenContent directly with the drawn rect. processScreenContent itself does context.launch(Dispatchers.Default) and returns at once. So taskRunning is false again almost immediately, and the existing comment says as much: the guard only covers the synchronous part. That is the cause. Nothing keeps the flag set while the real work is running.

I want the flag to be cleared only when the downstream work has finished. processScreenContent returns Unit and hides its launched job, so I keep that job in a field, contentJob, and assign it inside processScreenContent. In the two coroutine branches, right after processScreenContent I call contentJob?.join(). I attach invokeOnCompletion { taskRunning = false } to the outer launch. Completion handlers also run on cancellation, so a cancelled job cannot leave the flag stuck true. The direct branch has no coroutine of its own, so I launch a small one that joins contentJob and clears the flag when it completes. I considered making processScreenContent return its Job, but a field keeps the signature as it is. If no node matches, matchedView is null, and neither processScreenContent nor join() is called, so the outer coroutine simply completes. That is harmless. I also update the comment above taskRunning.

A test should check that a second onDragUp issued while content processing is still running is ignored. It should also check that once processing finishes, or fails, a new drag is accepted again in each of the three branches.